The UI model type that every property-pane page is built from has a name that hides what it is. Each page, and each nested group such as the Process group, is a node in a tree that holds child editors and other containers. The current name reads like a flat list of items and is easy to confuse with the separate item-list type. The type is being renamed to say that it is a container node, and every spec factory that builds panes has to follow so the project still compiles. The panes must look and behave exactly as they do now.

Today DataStoreNodeSpecFactory builds its pane as a sequence of pages. Each page is created as an ItemCollection and configured the same way: setId(null), a page type string such as "ModelPage", "StereotypesPage", "RenveNixPage", "SubDiagramContainer", "TraceabilityContainer", "FilesContainer" or "ModelQualityPage", setLabel(null), a name, a dirty flag, and then pane.addChild. Some pages get child editors through addChild with their own GridBag constraints. The Process group is also an ItemCollection with the "ComponentGroup" type and the label "Process", and it nests its own grid.

The problem is the name, not the behaviour. These objects are tree nodes that contain children, and ItemCollection says nothing about that. It also sits next to ItemList in the same imports, which invites mixing the two up. The model type in app.model.ui is being renamed to ContainerNode, so this factory has to import and instantiate ContainerNode. Otherwise it no longer compiles. TraceSpecPaneFactory has the same dependency and needs the same treatment, including its comment that describes each page as an ItemCollection with a null key and null layout.

One option the code suggests is to keep ItemCollection as a thin subclass or alias of ContainerNode so the factories can stay untouched. I don't want that. It would leave two names for one concept, which is the very confusion this rename is meant to remove. These factories construct the pages directly, so a straight substitution at the import and at each declaration is small, easy to follow, and leaves nothing stale behind. I keep the local variable names (generalPage, processGroup, commentsPage and so on), since they already describe their roles, and I leave the setter calls alone. Only the declared and constructed type changes.

A few things to watch for. ItemList is a different type and keeps its import; I must not sweep it into a blind text replace. The explanatory comments in this factory, about the grid rows on the General page, the dirty flag on the project management page, and the separate gridy counting inside the ComponentGroup, talk about layout and not about the type name, so they stay valid as written. Every occurrence in this file has to change, including the nested processGroup. A missed one would only show up as a compile error, but it is better to search for any remaining references across the project, especially in other PaneProvider implementations and in anything that casts pane children to the old type.

Other code that switches on or casts to the old type probably lives in the rendering side of PropertyPane and still needs a look. It should now refer to ContainerNode, or it will fail to compile once the old type is gone.

For testing, compilation is the first check. Beyond that, a test should build the pane from this factory and confirm the structure is unchanged. It should check the same number of pages in the same order, each with its expected page type and name. Only the project management page should start dirty. The Process group should probably appear as a ComponentGroup child with its label, and the editor children should keep their layout constraints. Every page should be an instance of the renamed type.